When someone pastes a number with the country code, such as "+91 98765 43210", into the 10-digit mobile field on the get-insurance form, the field keeps "9198765432", which is the wrong number. The field should keep the real ten-digit mobile, the same way the enquiry and login forms will.

Today the customerMobile onChange in GetInsuranceScreen keeps only the digits and then the first ten. That handles "98765-43210", but with "+91 98765 43210" the leading 9 and 1 take up two of the ten places and the last two digits are lost. The enquiry form and both mobile fields on the OTP login screen have the same inline filter. I am moving the rule into one helper, mobileDigits in data.model, and using it in all four places. Fixing each field on its own could let them drift apart again.

The helper must still turn "98765-43210" into "9876543210" and still keep the first ten digits of a longer input that has no country code. It should drop a leading 91 only when that is a country code, probably when it comes before ten more digits. A plain ten-digit number that happens to start with 91 must stay as it is. Tests should pin down all of these cases, including partial input while the user is still typing.